The password reset screen does not accept valid addresses on a subdomain or with a longer country domain, such as one ending in mail.example.co.uk. Its email check allows only one dot after the @ and a final part of 2 to 4 letters. When Firebase refuses a reset request, the dialog closes and the user gets no explanation. Any spaces around the typed address are also sent as part of it. Users with these addresses, or who paste one with stray spaces, cannot reset their password and are not told why.

In the screen's text watcher, the pattern allows exactly one domain label after the @, then one dot, then two to four letters. That rules out multi-label domains like mail.example.co.uk, newer long top-level domains, and hyphenated domain labels. I want to keep the pattern's overall shape. The domain part becomes a label of letters, digits or hyphens, optionally followed by more dot-separated labels of the same kind, and the final part is two or more letters with no upper bound. This is a narrow fix. Replacing the whole check with a platform email matcher would also change what the local part accepts, which I don't want to touch here. On the submit path, emailAddress is read straight from the field, so I'll trim it before the whitespace-only check and the reset call. A whitespace-only entry then trims down to an empty string, and that check probably still rejects it.

In onComplete's failure branch, the code currently only dismisses the dialog. I'll show the exception's message in a toast before the dismiss. That way the user stays on the screen, can try again, and now knows why the request failed. I'll update the comment to match. A test should create a user at a subdomain and country-domain address and enter that address. After tapping the reset action, it should check that the success toast appears and the activity is finishing.